The date detector demo handles day ranges, lists of quarters and slash dates after a word, but there is no coverage for a list of weekday names after "for". An input such as "payments for thursday and friday" should yield a separate detected date for each weekday, with each one reported under its own sentence ("thursday", "friday"). Pinning this down in the demo test keeps weekday-list reading from silently breaking.

The demo test named readsDayRangesPluralQuartersAndSlashDatesAfterAWord feeds several lines to the demo and checks the printed ranges. It covers from/to and between/and day ranges, ordinal lists before "quarters", and dd/mm/yyyy after "dated" or a measure. Nothing in it exercises a conjunction of weekday names. I want to assert that "payments for thursday and friday" is split into two detections instead of being dropped or merged into one span. Checking the parser code that handles weekday lists after "for" still needs a look. This test asks for the split behaviour in any case.

Weekday dates are relative to the current day, so I cannot assert fixed calendar dates the way the other lines do. The stable thing to check is the JSON sentence field. The output should contain "sentence": "thursday" and "sentence": "friday" as separate entries, which proves each weekday was recognised on its own. I add the new line just before "exit" in the same input, so it runs in the same demo session. I also extend the Javadoc to say that a list of weekdays after "for" gives each day. The existing assertions stay unchanged, so the earlier lines still have to produce the same ranges.